In the mock-exam presenter, the two network calls (loading the mock exam list and the mock exam sign-up) are chained through short, unclear names such as `.a(...)`, `.c(...)`, `io.a.a.b.a_2` and a cast to `androidx.lifecycle.j`. These names are not the public API of RxJava, AutoDispose or AndroidX. The code is hard to read and probably does not build against those libraries. Both chains should use the libraries' real method and type names. Runtime behaviour must stay the same: work on the IO scheduler, results on the main thread, and the subscription tied to the view's lifecycle.

Right now `loadMockExamList` and the sign-up request build a Retrofit call the same way. They call `.a(io.a.a.b.a_2.a())`, then `.c(io.a.m.b_2.b())`, then `.a(com.uber.autodispose.c_2.a(...a_2.a((androidx.lifecycle.j) view)))`, and finally `.a(new RequestObserver(...))`. What these names mean is unclear from the names alone. From their position in the chain I read them as: observe on the Android main thread, subscribe on a background scheduler, auto-dispose with the view's lifecycle, then subscribe. The comment above the null check also names `androidx.lifecycle.j` as the type the view must be.

The fix I want is to write each step with the library names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` and `subscribe(...)`. I use fully qualified names, as the surrounding code already does, so the imports need no edits. One detail matters. In this file the subscribe scheduler is `b_2.b()`, but most of the sibling presenters use `b_2.d()`, and I map those to `Schedulers.newThread()`. So here I map `b()` to `Schedulers.io()` rather than copying newThread everywhere. That keeps each file's threading as it is today. I keep the existing order of `observeOn` before `subscribeOn` and do not reorder it, because that would be a separate change in behaviour.

Edge cases stay the same as now. `loadMockExamList` still guards on `view != null`. The cast to `LifecycleOwner` still throws `ClassCastException` if the view is not one. The comment should name `androidx.lifecycle.LifecycleOwner` so it matches the cast. The sign-up method's guard probably needs a look too, but it is not mine to change here.

The same pattern appears in the other presenters (mode exam list, mode report, report card, error list, mock subject, login). Those should be converted in the same pass, including `createGsonRetrofit().a(ApiService.class)` becoming `create`. A test should pin down three things: the request runs on the expected scheduler, the callback is delivered on the main thread, and a lifecycle ending disposes the subscription without calling `handleMockExamList` or `handleSignUp`.